This presentation file still depends on the app module's resource class and on a web-URL helper in the app's util package. That ties the presentation layer to app internals and blocks it from building alone. It should depend only on its own resources and on the shared helper location.

The file pulls `R` from `app.ixretro.R`, and `isWebUrl` from `app.ixretro.util`. Not everything else it imports comes from `app.ixretro.presentation` (bindings, the complex-body item): `GlideApp` comes from `app.ixretro.glide` and `onClick` from `app.ixretro.util`. The two outliers are not the only imports that come from outside `app.ixretro.presentation`. The fix is to point `R` at the presentation package's own resource class and take `isWebUrl` from `app.alerts.consumers`, where that helper is probably going to live. I am not adding shims, because a re-export from the old util package would keep the dependency on the app module.

The risk is resources. Every `R.layout`, `R.drawable`, `R.string`, or `R.color` this file uses has to exist in the presentation module's resources, or be reachable through its dependencies. Otherwise it won't compile. I still need to check that. `onClick` stays imported from `app.ixretro.util` here, so that package must remain reachable for now. The check is that the module builds, and that URL detection still classifies the same inputs as web URLs as before.